A chat session's configuration cannot be given the network client that the chat controller and the rest of the chat code use. ChatConfig asks for a separate ChatNetwork type, while ChatControllerImpl holds a ChatManagerClient. Anyone wiring up a chat has to bridge two types for what is one dependency. I want ChatConfig to accept and expose that same client, so the controller can pass along what it already holds when it connects a session. Its defaults, its equality and its string form should behave as they do today, and the rest of the package should keep compiling against it.

ChatConfig is an immutable holder. It has a public network field, the error callback, three polling intervals, a message list, a boolean flag, conversation options and an existing conversation id. Its masked constructor fills in defaults: bits 2 through 256 map to the second through ninth parameters, and network has no default. toString builds its text with a StringBuilder and finishes through an appendAndBuild helper. The mismatch is the type of network. It is declared as ChatNetwork, but ChatControllerImpl is built around a ChatManagerClient (its client parameter), and the new ChatController interface connects with a ChatConfig. The config and the code that consumes it therefore disagree about what the network dependency is.

I will change the field and both constructors, the full one and the masked one, to take a ChatManagerClient, and the local in toString to match. I am not adding an adapter that wraps a ChatManagerClient as a ChatNetwork. That would keep two types for one job and add a layer that every caller has to remember. The appendAndBuild helper that toString calls now lives on StringBuilders rather than StringFormat, so that call moves too. The output format should stay exactly as it is. The parameter name chatNetwork can stay for now; only the type matters to callers.

Everything that builds a ChatConfig, or reads config.network expecting ChatNetwork, has to move with this, and I still need to search for those sites. ChatNetwork itself may have no users left afterwards, which I should check before deciding whether it stays. Equality is unaffected apart from comparing a different field type, and it still treats different callback instances as unequal. Tests should pin down four things: a config built with a ChatManagerClient exposes that same instance as network; the masked constructor still applies the 1000 ms interval defaults, the empty list and the null options and id; toString still ends with the existingConversationId entry and a closing parenthesis; and the list is stored as passed, not copied.